The order-sending activity, and the cart code near it, contain statements that do nothing: calls whose results are thrown away, and an import left unused afterwards. This clutters the code and draws IDE warnings. The aim is to tidy them up without changing any behaviour.

In the order-sending activity, both spinner listeners call `adapterView.getItemAtPosition(i).toString()` inside `onItemSelected` and discard the result. In the cart-loading path, `Arrays.asList(cartItem)` is also called and its result dropped. None of these calls changes any state. I remove them, and then `java.util.Arrays` has no use left, so its import goes too. One small difference: `toString()` or `asList` would throw on a null, so dropping them slightly changes what happens on a null. In the cart path, though, the `cartItem.length` check right after would hit the same null anyway.

I could instead put the spinner selections to use. That would be new behaviour, not cleanup, so I leave the listener bodies empty. The same kind of cleanup applies in the cart helper and the cart activity: dead locals, a redundant `String.valueOf`, and an unneeded cast. A test should check that selecting spinner items and sending orders still work as before.